The generated binding classes tag their root views through an app-local key holder, app.databinding.TagKeys, instead of the data binding library's own dataBinding id. The app's binding classes should store the binding object under the standard library key. Then DataBindingUtil and other library code that look for it find it, and the extra indirection can go.

Right now the TermsBinding constructor calls root.setTag(TagKeys.dataBinding, this), importing TagKeys from app.databinding. Many other binding classes do the same, some by the fully qualified app.databinding.TagKeys name. The library probably reads the binding back from a view under its own R.id.dataBinding. If TagKeys.dataBinding does not resolve to that exact id, lookups such as getBinding on an already-bound view would miss, and views could get bound twice. Even if the values match, the local holder is a needless copy that can drift.

I'll reference androidx.databinding.library.R.id.dataBinding directly at every call site. I'll use the fully qualified form because each of these files already imports the app's own R, and a short import would clash. I'll drop the now-unused TagKeys import here. The same change goes into every binding class, including the ones not listed. Once nothing refers to TagKeys, it probably should go, but I still need to check for other users first. A test should inflate a layout and assert that the library's binding lookup on the root returns the same TermsBinding instance.